The static field in SpotFragment that holds the tapped marker's coordinates is named as if it were a fallback or default map location. That misleads anyone reading the marker-click listener or SpotDetailFragment. Rename it so the name says it holds the selected marker's position.

Today OnMarkerClickListenerStub writes the clicked marker's latitude and longitude into SpotFragment.defaultLocation and also appends it to a log string. It writes this before the "My Location" check, so that marker updates it too. SpotDetailFragment then walks spotList and shows only the spot whose coordinates equal that pair. The field only starts at (0.0, 0.0). After that it is overwritten on every tap, so "default" describes nothing it really does, and a comment even has to explain what it holds. I'll rename it to markerPosition.

This is a pure rename. The type, the static modifier, the initial value and the comparison logic stay the same. I'll update the declaration and its doc comment, the write and the log line in the listener, and the read and comment in SpotDetailFragment. Any other readers of the old name still need a search. No behavior changes, so existing tests only need to compile against the new name.